The image-load callback for the register screen's avatar no longer compiles. The fragment's loading listener, its bitmap-saving helper and related names have been renamed elsewhere, and this class still uses the old ones. Avatar loading has to build again and clear the loading state as before.

ImageLoadListener currently calls fragment.listener.hideLoading() on failure, completion and cancellation. On completion it also calls fragment.saveBitmap(bitmap) and stores any non-null file in cropOutputFile. In RegisterFragment the temp-avatar writer is saveBitmapToTempFile, which is private. The loading listener's callbacks are being unified around onFinished, which is also used in UploadUrlCallback and LoginCallback. So this class refers to members that no longer exist or that it cannot reach.

The fix is a rename at each call site, with no change in behaviour: onFinished in all three paths, and saveBitmapToTempFile on completion. I make saveBitmapToTempFile package-private in the fragment rather than add a wrapper. The null check on the returned file stays, because the helper returns null on I/O failure. The failure toast also stays. I still need to check that the listener interface really declares onFinished. A test should confirm that onFinished fires exactly once in every path, and that cropOutputFile changes only when the save succeeds.